The dialog code in the list screens, including the rename-item and rename-story dialogs, casts hosts to `androidx.appcompat.app.d_2`, a name whose meaning is unclear. The same happens in click listeners, focus listeners and keyboard helpers. These references should use appcompat's `AlertDialog` throughout. Then the dialog handling reads plainly, type-checks against the real API, and no longer hides which dialog class is expected.

In `BindingProvider`, branches 2 and 3 cast `host` to `d_2` and focus the edit field through `GestureListener.focusEditText`. They then size the dialog to the screen width minus `DimenUtils.dpToPx(..., 20f)` and cast `fragment` to `d_2` for `DialogUtils.setDialogWidth`. The logic is fine. The problem is the type name: it is unclear, so readers and tooling cannot tell that these objects are appcompat alert dialogs. I switch the import and every cast to `AlertDialog` and keep the behaviour the same. I keep both casts, on `host` and on `fragment`, and do not merge them, because they may be different objects.

The same name appears elsewhere, so this has to be done everywhere at once. That covers the Java listeners (`DismissOnClickListener`, `SoftInputFocusListener`, `DialogDismissClickListener`, `DismissClickListener`), whose fields and constructors change type. Their callers then need to pass an `AlertDialog`. It also covers the `focusAndShowKeyboard` extension receiver and the dismiss branches in the click dispatchers. If any file still refers to `d_2`, the build breaks or a cast fails at runtime. A test should open the rename-item and rename-story dialogs and check two things: the casts succeed, and the width equals the screen width minus the 20dp in pixels. It should also check that the keyboard appears on the focused field.